The methods on ApiClient that the BLE status service calls have names that say nothing about what they do: postCommonBEleven, postCommonE, fetchSyncDevice, postSyncDeviceB, postSyncDeviceC and postCommonBSeptet. The same is true of many other methods on that client. Anyone reading the service, or a test that drives these requests, has to open ApiClient to learn which endpoint each one hits. I want every such method named for the request it makes, with all callers and tests updated to match. Behaviour, arguments and endpoints must not change. The goal is code that can be read and reviewed.

BleStatusGlobalService pushes device data to the server through a handful of ApiClient calls. After a status read it calls postCommonBEleven with the device type, power, version, device time, clock settings, sensor status and alarm-sound flag. postDeviceTime calls postCommonE. The diary upload paths call fetchSyncDevice, postSyncDeviceB and postSyncDeviceC, each for a different device family. The error report near the end calls postCommonBSeptet with "android", the device id and mac, and the app version. None of these names tells the reader the endpoint or the purpose. The names look like they were built from parameter counts or letters, so the service reads like a list of opaque calls.

The fix is a straight rename on ApiClient, and the call sites follow it. The new names are syncDeviceStatus, submitError, syncSldDiary, syncYjyDiary, syncWhqData and uploadDeviceError. They go with the other renames in the same client, for example publishCirclePost, fetchCircleList, loginWithCode, logout and fetchWikiList. I am not adding descriptive wrappers or keeping the old names as deprecated aliases. Every caller sits inside the app, so a clean rename leaves nothing unclear behind, and aliases would only keep the old names alive.

Parameter lists, their order and the callbacks stay exactly as they are. Only the method identifiers change, so the request bodies and endpoints stay the same. One naming oddity remains. The service method postDeviceTime calls what becomes submitError. Whether that pairing is intended is unclear, and I am not changing which call it makes here. The empty-string handling for negative sensorStatus and alarmSoundFlag stays in the service as it is.

Other callers have to move in step. DeviceSetAlarmActivity and HcyDetailActivity call postCommonBEleven. They also call fetchUserBean, which becomes unbindDevice. RecordsTabJobTest calls postSyncDeviceB, fetchSyncDevice, postCommonBEleven and postSyncDeviceC directly. Further callers probably exist in other activities and fragments, and I need to search the whole project for each old name. I should also check whether anything refers to these methods by string, such as keep rules or reflection, though that seems unlikely for plain Retrofit wrappers.

For tests, the compile step catches most mistakes, because any missed caller will fail to build. Beyond that, the existing records-tab tests should keep passing once they use the new names. Those tests sync peak-flow readings, inhaler counter doses with device status, and nebuliser uses, and then check what the tab shows. Passing them confirms that syncYjyDiary, syncSldDiary, syncDeviceStatus and syncWhqData still reach the same endpoint with the same arguments. A test should also pin down that syncDeviceStatus, called with the sensor on, still makes the counter tab show its smooth-use explanation.